The composables here, including the date-wish offer card and the user history profile row, drive the Compose runtime through a composer surface that does not match the real `androidx.compose.runtime` `Composer` and `ComposerImpl`. They read fields directly, use a boolean-flag group-close call, and pass skip-check arguments in an order the runtime does not take. So the code cannot build against the actual runtime. It should use the runtime's public API consistently across every affected composable, with no change to what is shown or when recomposition is skipped.

Today `DateWishOfferCard` and `UserHistoryProfile` cast the incoming `Composer` to `ComposerImpl` and then rely on a non-matching surface. They read `applier`, `compoundKeyHash` and `inserting` as fields. They call `currentCompositionLocalMap()` and `changedInt(age)`. They close every group with `end(false)` or `end(true)`, and they call `shouldExecute(dirty & 1, skipCheck)` with the int first. The dirty-bit arithmetic itself is correct: 0x93 against 146 for the three-parameter card, and 0x12493 against 74898 for the six-parameter profile. I want to keep that logic exactly and change only how it reaches the runtime.

The root problem is that neither `Composer` nor `ComposerImpl` is imported from `androidx.compose.runtime`, and the calls are shaped for some other API. I'll add both imports and rewrite each call to the runtime's form. That means `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()` instead of field reads and the old map accessor. It means `changed(age)` using the int overload, so the primitive is compared without a separate `changedInt` entry point. And `shouldExecute` gets the boolean "parameters changed" flag first and the force bit `dirty & 1` second. Getting that argument order wrong would fail to compile, since a boolean and an int cannot stand in for each other, so I'll check every call site.

The group closes need the most care. The old `end(boolean)` carried the group kind as a flag: false for replace groups, true for nodes. I'll map each one to the matching end call rather than picking one close for everything. After `startReplaceGroup`, `end(false)` becomes `endReplaceGroup()`, and that includes the branch where the group is empty, which still has to close to keep the slot table balanced. After `startReusableNode` plus `createNode`/`useNode`, `end(true)` becomes `endNode()`. That covers the column close and the row close in `UserHistoryProfile`. If I mismatch even one, the group structure goes unbalanced at runtime, and that would not surface until the first recomposition.

The edge cases are mostly about the two paths through each composable. In `DateWishOfferCard` the plan-present branch starts and ends its replace group before computing the pair. The no-plan branch ends its group after resolving the placeholder string and building a pair with a null picture URL. Both have to keep exactly one start and one matching end. In `UserHistoryProfile` the nested column must close before the spacer and icon button, and the row must close last. The `dirty >> 12 & 0xe | 0x180000` value forwarded to `IconButton` stays as it is.

The same pattern shows up in the other composable sources being updated alongside this one, such as the personality question bubble, tag composables and relationship types. Each needs the runtime imports, getter access, the swapped `shouldExecute` arguments, `changed` for ints and the split end calls. Anything else in the project that still calls `end(boolean)`, `changedInt` or the field accessors probably needs the same treatment, and I'll search for those names before building.

Testing should pin the behaviour down, not just compilation. A Compose UI test should render the offer card with a complete plan and check it shows the plan title. Rendering it without a plan should show the `date_wish_no_date_plan_title` text. Switching between the two states across recompositions should not throw, which confirms the replace groups stay balanced. For the profile row, recomposing with identical arguments should skip the body, changing `age` should update the age-and-location text, and tapping the menu button should invoke `onTapMenu`.